The feeder bus tests reach their screens by calling MainActivity.onNavigate with a label string. No user can do that, so the tests can pass even when the real path to a screen is broken. The route test should reach the feeder service screen through the explore tab's bus route row. The bus-stand test should open the stand search from the home screen's feeder entry. Finding a stand by name is not enough on its own: tapping its row has to open the feeder routes with that stand as one end. That last step is what the user actually came for.

Both tests in FeederBusTest drive navigation with `main.onNavigate(main.getString(...), null)`. The route test passes `R.string.feeder_service` and the stand test passes `R.string.feeder_service_bus_stand`. That checks the routing table in MainActivity, not what a user touches. The other tests are moving the same way. NetworkAndGuidesTest now goes through the profile's about tab, LinkWalletTest taps the account page's wallet action, and HomeTest has a shared `openExploreRow` helper that scrolls the explore list to a titled row and taps it. I want the feeder tests to match.

For the route test, the explore tab's bus route row (`R.string.menu_bus_route`) is the user's way in. So I call `HomeTest.openExploreRow(app, R.string.menu_bus_route)` instead of casting to MainActivity and calling onNavigate. The picking of "Central" and the rest of the route assertions stay the same. For the stand search, the home screen has a feeder entry, `R.id.tvfeeder`, inside HomeFragment. I find the shown HomeFragment and tap that view with `AppDriver.tap`. I don't route it through the explore list, because the home tile is the entry I'm least sure is wired to the stand list. That makes it worth pinning. The existing wait for "Fort Road Bus Stand" still tells me the stand list has loaded.

The stand test only checked filtering: "civic" leaves Civic Centre and hides Fort Road Bus Stand and Museum Square. The point of finding a stand is to see its routes. So I extend the test and rename it `aBusStandFoundByNameOpensItsRoutes`. After filtering, I tap the row holding "Civic Centre" via `AppDriver.rowWith(screen, ...)`. I wait for FeederServiceFragment to be shown, then wait until its view's texts include "Civic Centre". That shows the stand came through as one end of the route search and not just as an empty screen. One edge case is that the home tab under the stand screen has its own search field and texts. So I read texts from the FeederServiceFragment's own view, not `app.texts()`, for the same reason the existing code scopes the search to the stand fragment's view. The row tap may also load routes asynchronously, so the texts check needs a wait and not a single read.

The housekeeping is simple. I import `View`, HomeTest, FeederServiceBusStandFragment, FeederServiceFragment and HomeFragment, and drop the fully qualified View and FeederServiceBusStandFragment names in the stand test. The stand test still needs `MainActivity main` for `shown`. The route test no longer uses MainActivity, though the import stays in use. I should still check that `rowWith` and `openExploreRow` behave as these tests need, and that the real row tap hands the stand to FeederServiceFragment.